When a user picks a photo that is over the size limit, the upload still sends the original compressed image from the picker instead of the smaller version produced to get under the limit. Uploads should send the file that actually fits the limit.

In onActivityResult, the selected image's compressPath is measured. When it is over the limit, a loop keeps compressing into bitFile until it comes in at or under the limit, then breaks. But the upload in that branch calls mViewModel.uploadPic(selectList[0].compressPath), so all that work is thrown away and the oversized picker output goes to the server. The non-looping branch also uses compressPath directly, even though it has already built a file object for the measurement.

I want each branch to upload exactly what it checked. In the loop, that means bitFile.absolutePath, the result that passed the check. In the within-limit branch, it means file.absolutePath. The file there is probably built from compressPath, so behaviour likely stays the same, but it keeps the measured file and the uploaded file tied together. I also need to fix the comments. The one in the loop and the one above takePhoto currently say compressPath is always uploaded. A test should pin down that an over-limit image leads to uploadPic being called with the compressed bitFile path, not compressPath.